The generated factories, OrderDetailViewFactory among them, do their null check on @Provides results through a local Preconditions3 helper and not through the standard Dagger runtime one. The factories should use the Dagger preconditions utility, so they behave like ordinary Dagger-generated code and stop depending on a bespoke duplicate.

Right now OrderDetailViewFactory.provideView hands all seven dependencies to module.provideView and wraps the result in Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories in this package do the same: the performance summary presenter, ride drop-off, FRBio, Dwarf, LMS and maps factories. The helper they share is a local one of unclear purpose, not dagger.internal.Preconditions. I'll switch the call to Preconditions.checkNotNull, import dagger.internal.Preconditions, and import javax.inject.Provider too, because the factories take their dependencies as providers.

The fix is a like-for-like swap of the call. The message text and the argument order stay exactly as they are, so a null return should still throw with the same message. I'll make the same change in every factory that uses Preconditions3. After that I need to check whether anything else still refers to it before deleting it.

A test should confirm two things for a module that returns null: provideView still throws, and the exception carries that same message.